The view-type lookup in the group-buy adapter hard-codes the number of fixed rows that follow the top banners as a literal 3, repeated in every position boundary for search mode, normal mode and the shared bottom section. If the fixed header layout changes, each of these comparisons has to be found and edited by hand. Missing one makes rows render with the wrong view type, such as a plus item shown as a normal item or the category navigation landing in the wrong place. The boundaries should come from one shared definition of the fixed row count.

The adapter's view-type method works out what a position holds by comparing it with running sums. In the branch shown, every sum starts with topBannerCount plus a literal 3, which covers the fixed rows ahead of the variable content. In search mode the order is search results, then normal items (or the no-item view when isNoItem is set), then one "more" button, then the plus block. The plus block is a top line, plusItemCount items and a bottom line. In normal mode the plus block comes first, then normal items up to wholeItemCount, then the more button. After either branch the code falls through to the category navigation row, the bottom banners and a final else.

The trouble is that the 3 has no name and appears in every threshold, more than a dozen times. It means the same thing each time, the count of fixed rows after the top banners. Nothing ties these copies to each other or to the code that counts items and binds views. If getItemCount or onBindViewHolder works out offsets from a named value while this method uses a bare number, they drift apart as soon as one is edited. The result is wrong view types that only show up at run time.

I plan to replace each literal 3 in these thresholds with FIX_ITEM_COUNT. I expect it is already declared for this adapter, since no other file changes, but I still need to check the declaration. Its value must be 3, so every comparison stays exactly as it is now. I will not restructure the method into a table of sections or a precomputed list of offsets, though the repeated sums invite it. That would be a bigger rewrite of logic that currently works, and the point here is only to name the shared value. The other terms stay as they are: the + 1 for the more button, the + 1 + 1 around the plus lines, searchResultCount, normalItemCount, plusWholeCount, wholeItemCount and bottomBannerCount.

Some edge cases need care. In normal mode the plus block is tested before the normal items, and the normal-item bound uses wholeItemCount instead of adding plusWholeCount again. So wholeItemCount probably already includes the plus rows, and I must not change that while editing the line. The shared tail adds searchResultCount even though the non-search branch never tests for it, so that count is probably zero outside search mode. The change leaves that as it is. The earlier branch, ending just before the hunk, handles positions inside the top area, and its use of the fixed count may also deserve a look for consistency.

Anything else in the adapter that counts offsets with a bare 3 should use the same name, such as the item count, the bind-time index maths, or helpers that map positions to data indices. Otherwise the drift I am removing here just moves somewhere else. I will search the adapter and any subclasses for matching literals before I finish.

A test should fix the view type at each section boundary in both modes, using known counts for banners, search results, normal items and plus items. It should cover the first and last position of each section and the first position of the next, including CTG_NAVIGATION and BOTTOM_BANNER. A case with isNoItem set should show that the normal-item range returns NO_ITEM_VIEW. Because the value is unchanged, these results should match the current behaviour exactly.